Coroutine scopes here and in other classes are built through an unclear helper, app.util.j_2.a(...), not through the standard kotlinx.coroutines scope factory. Readers have to look the helper up to learn what it does. The scopes should be created the standard way, with the same dispatchers and the same behaviour.

In this class the "Done" path for ReportSettingActivity launches saveReportSettings through y4.r6_2.g, and it gets its scope from j_2.a(Dispatchers.getMain()). The same helper also builds scopes in MeasurementManager and in DiagnosisEdit3Activity's typingScope. The name j_2.a says nothing about what it does. It probably just wraps kotlinx.coroutines' CoroutineScope(context) factory, which adds a Job when the context has none. I should confirm that before swapping it, so that cancellation and parent-job behaviour stay the same. I call CoroutineScopeKt.CoroutineScope directly and keep the dispatcher as it is. I do not invent a new local wrapper. That would only move the same opacity somewhere else.

Every call site of j_2 has to move together: here, MeasurementManager, DiagnosisEdit3Activity and probably others. In DiagnosisEdit3Activity only the import is dropped, so I need to check that CoroutineScopeKt is already imported there. After that, j_2 can go if nothing else uses it. A test should pin that the save still runs on the main dispatcher and that the other scopes keep their dispatchers.